The Just For You carousel on the overview screen has no way to offer pod redemption. It only offers the SSID merge card, the pod buy flow card, or the "all caught up" placeholder. When pod redemption is enabled through remote config, customers should see a redemption card. Tapping the card should take them into the redemption flow. The card should have a close button that removes it from the carousel, so someone who isn't interested isn't shown it again on every visit.

Today JustForYouCarouselPanelItemViewModel builds its card list in update(). SSID_MERGE appears when enhancementsManager.showSsidMergeCard says so, and POD_BUY_FLOW appears when the cached settings have enablePodsRecommendedCard. If nothing qualifies, the list falls back to ALL_CAUGHT_UP. OverviewTabFragment then maps each Card value to an inflated binding inside enhancementsRecycler. To add redemption, I need a new enum value that is gated on the settings flag. The card also has to disappear once the user closes it.

For dismissal, the view model needs to remember that the card was dismissed and re-run update(). A simple private podRedemptionDismissed field plus a dismissPodRedemptionCard() method fits the way the existing merge path calls update(). I don't want the fragment to drop the view by itself, because the card list in the view model is the single source of truth. The flag lives only as long as the view model, so it probably resets on a fresh launch. That is acceptable for now, but worth noting. While I'm editing update(), I'll read the settings once instead of twice. The fragment branch inflates LayoutPodRedemptionBinding and hands it handlers that start the entry activity and call back into the view model on close. Those handlers, and the layout's pod_redemption_card and close_button ids, still need to be checked against the layout.

The test should enable the redemption remote-config property and build OverviewActivity. Redemption sits after the other offered cards, so the test should scroll the carousel to its last item and wait for the header text. It should then click the card and assert that PodRedemptionEntryActivity starts. Finally it should click close and wait until the header is no longer shown, which confirms that dismissal really rebuilds the list.